The state-switching methods on our shared recycler view widget have been renamed, and the distribution shipment review screen still calls the old loading, empty and error methods, so it no longer compiles against the widget. This screen needs to use the renamed methods, like the other order and distribution screens, so the project builds again. The visible behaviour must not change: the same loading, "no orders", "data lost" and "network lost" states should appear at the same moments as before.

Right now the screen calls showLoadingLayout right after attaching DistributionShipmentReviewAdapter. When the response records are null or empty, it calls setEmptyLayout with the "哎呀，暂无订单！" placeholder and then showEmptyLayout. Otherwise it hands the records to setNewData. When the request comes back without success, or when onError fires, it calls setErrorLayout with the matching image and message and then showErrorLayout. The widget is dropping these method names in favour of showLoadingView, showEmptyView and showErrorView, and the other fragments and activities are moving to the new names at the same time. I could ask for deprecated aliases on the widget so this screen keeps compiling, but that would leave two names for the same action. Updating the call sites keeps a single API.

Only the show methods change. setEmptyLayout and setErrorLayout keep their names and arguments, so the layout, image and text passed to them stay exactly the same. The null-or-empty check on records and the rule that setNewData is skipped when there are no records also stay as they are. I should search the rest of the project for any remaining callers of the old names, including initStateLayout, because the build will probably fail on each one. For testing, the project should compile. Then each state should be checked: a loading state on entry, the empty placeholder for an empty page, the data-lost layout for an unsuccessful response, and the network-lost layout when the request fails.